The shared app events class gives several events more than one name: extra fields that point at the same object as the main one. The result is that screens observe and post the same event under different names, which makes it hard to see who publishes or listens to what. I want one name per event across the app, with every screen, this settings fragment included, using that name, and with no change in how events reach observers.

This fragment registers its view-lifecycle observers through alias names: connectStateEvent, bindStateEvent, batteryEvent, tabSelectedEvent and nameEditableEvent. In AppEvents the first four are declared as plain references to connectionState, bindResult, battery and tabSelected, so each alias is the same EventLiveData object as its main field. nameEditableEvent is probably an alias of alertDeviceInfoSupported in the same way, since the device-clearing helper also moves its reset call from one name to the other. Because each alias and its main field are one object, pointing the observers at the main names changes nothing at runtime. Observers stay bound to getViewLifecycleOwner(), and the same handler methods are still called. Only the aliases go away. Fields that already have a single name, such as reconnectEvent, firmwareUpdateEvent and deviceNameEvent, stay as they are.

I remove the alias fields entirely instead of marking them deprecated. Once they are gone, any caller I miss fails to compile instead of quietly living on. That also means every other file using an alias has to move in the same change: the display settings activities, the sleep detail fragment, TodayFragment and the helper that resets events. A reset() on an alias has always cleared the shared object, so reset behaviour stays the same. A full build is the main check. Beyond that, a test should confirm that posting on connectionState, bindResult, battery and tabSelected still reaches this fragment's handlers, and that resetting alertDeviceInfoSupported clears the value the edit-visibility observer sees.